The device list's paging breaks in two ways. Once it has shown "no more data", a pull-to-refresh that returns a full first page still leaves load-more disabled. And a failed load-more skips a page on the next attempt. Paging should recover correctly in both cases.

When a response has fewer than 10 items (or is null), DeviceFragment calls finishLoadMoreWithNoMoreData on mSmartRefresh. Nothing ever clears that state. A later refresh with page == 1 and a full list replaces the adapter data, but the footer still says there is no more, so the user can't page further. I'm adding a branch for that case: when page == 1 and the list is full, call setNoMoreData(false). A short first page still goes through the existing no-more-data call. I want the reset only on page 1, because a full later page never follows a no-more state.

The request-ending callback calls finishLoadMore for pages other than 1 but leaves page alone. page was probably incremented before the request, so a failed load-more makes the next attempt skip a page. I'm decrementing page there, but only if mSmartRefresh.isLoading() is true. That way a call that isn't an in-flight load-more doesn't shift the counter. I still need to confirm this method doesn't run after a successful load-more while isLoading is still true, because that would roll back a good page. A test should refresh after no-more-data and check that load-more works again. It should also fail a load-more and check that the retry asks for the same page.